The cloud recording plan settings screen no longer builds. It still refers to old view binding names for the back button, the order list, the list header and the empty view. It also uses a device field on `DeviceManager` and a refresh call on the order adapter, and both have since changed. The sibling algorithm screens are already being moved to the current names. This screen needs the same update so the module compiles again. It must behave exactly as before: list the device's orders, confirm and apply a chosen plan, show the empty state, and go back.

Today the activity wires `binding.btnBack` to `onBackClicked`. It puts a `LinearLayoutManager` and a `CloudRecordOrderAdapter` on `binding.rvOrders` and refreshes the adapter with `setData`. For the empty state it hides `orderHeader` and `rvOrders` and shows `emptyView`. Every order request and every submit reads the device id from `DeviceManager.getInstance().devBean`. None of these names match what the rest of the code now provides. The generated binding for this layout probably exposes `ivBack`, `recyclerView`, `tvDescribe` and `rlEmptyView`. `DeviceManager` now holds the selected device as `currentDevice`, which is what the other screens in this change use. The adapter's refresh method is `notifyDataChanged`.

I keep the fix to a one-to-one rename rather than restructuring anything. The logic around these calls stays as it is. That covers the order-list loading path, the code 0 and code 1 handling after a submit, and the confirmation dialog that builds a `RequestOrderBean` from the order id and the device id. Changing behaviour while the file is broken would make it hard to tell a rename slip from an intended change. `AlgoActivationActivity` and `SmartAlgoActivationActivity` get the same treatment in this change. Their back button becomes `ivBack` and their empty container becomes `rlEmptyView`, which backs up the mapping I'm using. The least clear mapping is `orderHeader` to `tvDescribe`. It is the descriptive header above the list that hides with it, and I should confirm in the layout that `tvDescribe` really is that element and not some other text.

On edge cases, `currentDevice` is dereferenced directly, the same way `devBean` was. If no device is selected when this screen opens, it fails just as it did before. I'm not adding a null guard here because the other screens read `currentDevice` the same unguarded way. Swapping `setData` for `notifyDataChanged` should be a straight replacement. Both receive the same `orderList` after it has been cleared and refilled. Still, I need to check that `notifyDataChanged` replaces the adapter's data and does not append to it. Otherwise repeated reloads after a submit would duplicate rows.

Other code has to line up with this. The layout must actually declare those ids so the binding generates matching fields. `CloudRecordOrderAdapter` must expose `notifyDataChanged` taking the list. `DeviceManager` must have `currentDevice` with `getDevice_id()`. The imports and packages used here also need a look. Nearby files are moving `DeviceManager` and the event classes into new packages, so this file's imports may need the same update even where the body doesn't touch them.

A test should pin down the visible behaviour rather than the names. Opening the screen requests orders with the current device's id. A non-empty response fills the list. An empty or null list hides the header and list and shows the empty view. Tapping an order and confirming submits that order's id paired with the current device id. The back button closes the screen. Beyond that, the module compiling is itself the main check.